Several files in the app import PermissionUtils from different packages (em, permission, permissions, app.permission), none of which is the PermissionsDispatcher library. The permission checks for printing, location, scanning and camera should all rely on that library's PermissionUtils, so that the code compiles and behaves the same everywhere.

Today requestPrintPermissions imports PermissionUtils from a package named em and calls hasPermissions with the two PRINT_PERMISSIONS entries, fine location and write external storage. If both are granted it goes on to findBlueDeviceAndPrint, and otherwise it requests the permissions. The other call sites point at their own helpers, such as permission.PermissionUtils and permissions.PermissionUtils. I want one source: permissions.dispatcher.PermissionUtils. Its check is called hasSelfPermissions, so each hasPermissions call has to be renamed as well. The arguments stay the same, whether they are the two indexed entries here or the spread arrays elsewhere.

The other option would be to keep a wrapper with the old hasPermissions name, but that just keeps the duplication going. Every file that uses the old imports has to move in the same step, and I still need to check that no reference to the old packages is left. A test should confirm that when all the requested permissions are granted, the granted branch runs, and when either one is missing, the request branch runs.